The complaint screen's tag loading calls a dialog helper and an Rx subscription helper whose names don't match the stock APIs the project is moving to, so it probably no longer builds. Behaviour should stay the same: a progress dialog while tags load, then either the tags or a failure toast and the screen closing.

Right now `BaseComplainActivity` calls `getDialogManager().showProgress(this, "")`. It loads tags through `requestTags()` on the io scheduler, observes on `MainThreadScheduler`, and attaches two lambdas with `subscribeCallbacks`. On success it runs `fillTags` and then `dismissProgress`. On error it shows the `load_data_fail` toast and calls `finish()`. The API interfaces around this code are moving from custom `Api*` annotations to plain Retrofit ones such as `@Path`, `@Url`, `@FormUrlEncoded` and `@Field`, so these wrapper-style calls need to follow.

RxJava's own `subscribe(onNext, onError)` takes the same pair of consumers, so swapping the call keeps the behaviour. For the dialog I'll use `showDialog` and `dismissDialog` on the dialog manager, but I still need to confirm they accept a context and a message the way the old pair did. The existing comment holds: the dialog is dismissed only on success, and on failure the activity finishes instead. I'll leave that as it is but keep an eye on whether a dialog still showing during `finish()` causes trouble. A test should check both paths. On success, tags are filled and the dialog is dismissed. On error, the toast appears and the activity finishes.